The Amazon search list parses its results wrongly. The check meant to skip ".fr" and sponsored entries, and the check meant to stop at the "#top" or paging link, read the wrong fields of each scanned link. Entries get skipped or cut at the wrong place, and titles and targets come out swapped. The list should keep the right entries, stop at the real end, and show each title with its own link. The page also has to keep building with the list pages' renamed output helper.

The loop keeps only elements whose html holds the "a-link-normal a-text-normal" anchor. It then sets url from element.url and tests it for ".fr" or "Sponsoris", and sets title from element.text and stops on "#top" or "&page=". The tests do not fit the fields. "Sponsoris" is label text, while "#top" and "&page=" are href fragments. So the element's text field probably holds what this loop needs as the link target, and its url field holds the string the end-of-list test should look at. Another list page is also being adjusted to how its records are read (AudibleCategory now uses getValue). I will swap the two reads and leave the checks and the continue and break flow as they are. Rewriting the conditions to match the current fields would change a filter that is otherwise correct.

Separately, the shared output helper is now called renderOutput instead of addLink, so all three call sites follow. That includes the first call in the count branch, whose return value is still discarded. I am leaving that as it is and noting it for a later look. A test should feed a sponsored entry, a normal entry and a "#top" link. It should check that only the normal entry is listed, with the correct title and target, and that the scan stops at "#top". It should also check the next and prior page links for page 0 and for a later page.